The status-flag accessors for bill acceptor replies (cheated, rejected, jammed, cassette full, cassette present, paused, calibrating) read status byte 1 of a standard device reply through an index constant that belongs to the extended reply layout. It only works because that constant happens to line up with the standard layout, a fact recorded in a comment. Device replies should locate their status byte through the standard reply layout, so the flags stay correct if either layout's constants change and the code no longer depends on a coincidence explained in a comment.

Each of the seven flag accessors switches on getMessageType(). For EXTENDED messages it reads a bit of the byte at INDEX_REPLY_DATA_STD_TYPE_7 + 1. For DEVICE messages it reads the same bit position of the byte at INDEX_REPLY_DATA_STD_TYPE_7. The comment on the first accessor explains why the device branch gets away with this. It claims that for device replies INDEX_REPLY_DATA_STD_TYPE_7 equals INDEX_REPLY_DATA_STD_TYPE_2 + 1, so both branches land on the second status byte. Bits 0 through 6 map to cheated, rejected, jammed, cassette full, cassette present, paused and calibrating.

The trouble is that a standard device reply is indexed with a constant named for the type 7 extended layout. The correctness of every DEVICE branch depends on two unrelated constants staying exactly one apart. Anyone reading the accessor has to find the comment to understand why a device reply is addressed through an extended-reply index. If someone later adjusts INDEX_REPLY_DATA_STD_TYPE_7 for a reason tied to extended replies, all seven device flags would quietly read the wrong byte, and nothing would fail loudly.

The fix is to express the device index in terms of the standard layout itself: the byte after INDEX_REPLY_DATA_STD_TYPE_2, which is status byte 1 in a standard reply. If the comment's stated equality holds, device replies behave exactly as before. The difference is that the intent is now in the code instead of in a comment. The EXTENDED branches keep reading INDEX_REPLY_DATA_STD_TYPE_7 + 1, which already names its own layout. I could introduce a dedicated status-byte constant, but the existing offset-from-data-start style is what the EXTENDED branches already use, so following it keeps the two branches symmetric. With the dependency gone, the explanatory part of the comment is obsolete. I reduce it to the description of what status byte 1 holds and which bit means what.

All seven accessors need the same edit, one per bit 0 through 6, and none may be missed. A mix of old and new indexing would be worse than either alone. I keep the bit numbers unchanged for each flag and touch only the byte index. The default case, which falls through to whatever the method returns after the switch, is unchanged. Other accessors in the class that use INDEX_REPLY_DATA_STD_TYPE_7 for device messages probably deserve the same scrutiny, and I still need to check for them.

A test should build a standard device reply where status byte 1 has a single known bit set. It should assert that exactly the matching accessor returns true and the other six return false, repeated for each bit. A parallel test on an extended reply should confirm the EXTENDED branches still read the byte after INDEX_REPLY_DATA_STD_TYPE_7. It would also be worth a check that device flags come from the byte after INDEX_REPLY_DATA_STD_TYPE_2. That way the test stays meaningful even if the two constants ever diverge.